The screens that open the share-select dialog refer to its root container and title label as llContainer and tvTitle, but the binding only offers root and tvIdTitle. Those screens cannot reach the views under the names they use. The binding should answer to both names for the same views.

DialogShareSelectBinding now holds its views in fields named after the layout ids: root for the inner LinearLayout, tvIdTitle for the title, plus the share entries and tvCancel. The calling screens expect llContainer and tvTitle, so they cannot compile against this binding. Renaming root and tvIdTitle would break any code that already uses those names. I will keep both fields and add llContainer and tvTitle as public final aliases, assigned in the private constructor from root and tvIdTitle. Both names then point at the same view, and nothing that bind or inflate passes in has to change. The other bindings get the same kind of alias fields.

One edge case is easy to miss: the constructor takes both rootView and a separate root. llContainer has to alias root, the inner layout, not rootView, which getRoot probably returns. A test should bind the layout and assert that llContainer is the same object as root and tvTitle is the same object as tvIdTitle.